When the cookie store looks up cookies for a request, expired cookies that were saved under a different URI key are not cleared from persistent storage, so they can come back after a restart. Separately, a cookie with an empty path can crash path matching. Expired cookies should be cleared everywhere, and empty paths should be handled without failing.

In the lookup routine, expired cookies go into `toBeRemoved`, and the code then calls `removePersisted(uri, toBeRemoved)` with the request URI. The cookies scanned can belong to other `cookieMap` keys, so persistent removal is aimed at the wrong key. Those entries probably stay in storage and may stay in the map too. Rather than tracking each expired cookie's owning key while scanning, I'll go over every `cookieMap` entry once anything has expired. For each key I filter its expired cookies, remove them from that key's list, and pass them to `removePersisted` under that key. Filtering first gives a separate list, so removing from the inner list doesn't disturb the iteration. Keys with nothing expired get an empty list, and I still need to confirm that `removePersisted` handles an empty list cheaply.

In `pathMatches`, `path[path.length - 1]` throws on an empty path. Using `path.endsWith('/')` returns false instead. Tests should store an expiring cookie under one URI and query through another matching URI. They should then check that the cookie is gone from the map and from a freshly loaded store, and that an empty cookie path no longer throws.